The ad controller base class still calls the old controller-cache class, the old track-info setter and the old load-callback method. Those names no longer match the renamed helper APIs that the video fragment, the interstitial fragment and the video view now use, so the module does not build consistently. The controller should use the current names and keep its behaviour: cache on show, evict on fail or close, and notify the loader when an ad is ready.

Right now AbstractAdController stores the show callback in AdCacheManager under buildKey() before it starts the activity. It removes that entry when loading fails and when the ad is closed. In loadAd it hands the AdInfo4 to trackInfo through setAdInfo and calls callback.onStart((Ad) this) on the AdLoadCallback5. BaseVideoFragment, InterstitialPicFragment and MeteorVideoView now look controllers up through AdControllerCache, so this class has to store into and evict from that same singleton. Otherwise the fragments find nothing under the key passed in the intent extra. I am switching all three AdCacheManager uses, put and both removes, so one instance owns the lifecycle.

The other two edits follow the renamed methods. The track-info setter is now setListener. The name is unclear for something that takes an AdInfo4, but the call still passes the same info. The load callback's method is now onResult. I still need to check that it carries the "controller ready" meaning onStart had, and that every other AdLoadCallback5 implementer moved with it. buildKey() stays the single key source for put, fail and close, so keys still match. A test should check that showing puts the controller under the intent key, that the fail and close paths evict it, and that loadAd calls onResult exactly once with the controller before bid handling begins.